The writer that saves round rules, standings rules and their JSON caches is hard to read. It also does not sit well on the project's real libraries. It reads and sets its observable league, season and fixtures values through single-letter methods whose meaning is unclear. It implements a home-grown Consumer interface rather than RxJava's. It opens files through a context field that the view model should not need to hold. I want the writer to use the standard LiveData and RxJava APIs and the view model's own application. Its behaviour must stay the same: the database writes, the update steps and the cache file names.

At present the writer implements a Consumer from a local reactive package and switches on a kind. Kinds 0 and 1 receive stored rules, and kind 2 receives a FixtureBundle. For the rounds rules it sets updateLast to now_millis. It keeps update_step when the selected season is the current season and multiplies it by 365 otherwise. It then writes the round rules and, per round, the fixture rules to the repository, and saves a round_<league>_<season>.json file. For standings it writes rules, then standings, then a standing_<league>_<season>.json file. Everywhere it reads the league and season through leagueIdLive.d() and seasonLive.d(). It pushes fixtures with fixturesRoundLive.k(). It opens files through owner.context.

These fields are LiveData holders on an AndroidViewModel. The d() and k() calls do the same job as getValue() and setValue(), but their names are unclear, and a reader has to guess that. The Consumer passed to subscribe() on the repository's observables should be io.reactivex.functions.Consumer, because that is the type RxJava's subscribe expects. A separate local interface only gets in the way. The view model already extends AndroidViewModel, so getApplication() gives a Context that can call openFileOutput. A stored context field is redundant, and it is a leak risk if an activity context were ever put there.

I could keep the short names and only add comments. That would leave the code tied to a local API that other classes are moving off. The sibling writers, RoundFixturesListWriter and FixtureRoundWriter, and the view model itself are switching to getValue(), setValue(), getApplication() and the RxJava Consumer in the same pass. The only consistent choice is to do the same here, so I rename the calls one for one rather than restructure anything. I also update the comment that says fixtures are passed to k() so that it no longer names a method that is gone.

The imports of RoundFixturesStandingsPayload and StandingsCache from the cache package go away, but both classes are still constructed here. They probably live in this writer's own package now. I still need to check that, along with FixturesRoundCache, which the other writers use without an import. The view model also needs a look to confirm that the context field is gone or unused, and that leagueIdLive, seasonLive and fixturesRoundLive are declared as MutableLiveData, since setValue needs that.

There are a few edge cases. getValue() returns null when nothing has been set, and the existing .intValue() calls would then throw. That is the same exposure as before, so the rename neither adds nor removes it. String.valueOf on a null value yields "null" in the file name, which is also unchanged. setValue must run on the main thread. Kind 2 calls it right after subscribing to getRuleFixturesForRoundObservable, so whichever thread delivered the bundle is where it runs. I need to confirm that this thread is the main thread, or else use postValue. openFileOutput is still called with mode 0, so an existing file is still replaced.

A test should pin the observable outcome. For a league and season held in the live data, kind 2 should set fixturesRoundLive to bundle.fixtures. The rounds path should write round rules with updateStep equal to update_step for the current season and update_step times 365 for a past one. It should also produce a file named round_<league>_<season>.json whose payload carries updateLast, league, season, rounds and fixtures. The standings path should write rules before standings, with half the step for the current season and stepHalf times 365 otherwise. It should also produce standing_<league>_<season>.json in the application's files directory.